The page navigation code and a few classes around it are littered with redundant casts and raw collection types. The view and callback stacks are raw, so every pop or peek needs a cast. Null arguments are cast to pick an overload, and `this` is cast to interfaces it already implements. The compiler emits raw-type and unchecked warnings, and a wrong element type in a stack would only fail at runtime. I want these typed properly and the needless casts gone, with navigation behaving exactly as it does now.

`PageNavigator` keeps two raw `Stack` fields, `viewStack` and `callbackStack`, created in `init`. Because they are raw, `goBack`, `getTopView`, `getPreviousView` and `clearStack` all cast what comes out, either `(View)` or `(PageCallback)`. The one-argument conveniences `openPage(int)` and `openPostPage()` pass `(PageCallback) null` to the full overloads. The casts do nothing at runtime, but they hide intent. Nothing stops a wrong type from being pushed, and such an error would only show up as a `ClassCastException` far from where it started.

The fix is to give the stacks their element types, `Stack<View>` and `Stack<PageCallback>`, and to drop the casts this makes redundant. I am not changing the stack logic. The size guards (`> 1` in `goBack`, `>= 1` and `>= 2` in the getters) and the pop order in `clearStack` stay as they are. Generics erase, so the bytecode is the same, with the compiler inserting the checkcasts that the explicit casts used to produce. The same cleanup fits the neighbours: `SparseArray<Bitmap>` in `ImageAligner`, and plain `this` or `ActivityListener.this` in `ActivityListener` in place of the casted `listener` local. `EplayDialog` drops the `(View)` cast on `findViewById` and the `(ArrayList) null`, and with that its `ArrayList` import goes away.

The risky part is the null casts. `openPage(pageIndex, null)`, `openPostPage(null)` and `openListPage(null)` only compile unambiguously if no other overload of the same arity takes a reference type. I need to check every overload of those three methods before removing the casts. If a second one exists, the cast has to stay. The pushes in `openPage` and similar methods also need a look. Typed stacks will reject anything that is not a `View` or `PageCallback`, which is the point, but if some path pushes an unexpected type it will now fail to compile. Pushing a null callback is still allowed and `goBack` still null-checks it. `openListPage` still takes a raw `ArrayList`, which I am leaving for now.

Since behaviour should not change, the main check is that the project compiles with fewer raw-type warnings. A test should pin the navigation contract. After opening two pages, `getTopView` returns the second, `getPreviousView` the first, and `goBack` returns true, calls `onClose` on a `ClosablePage`, fires `onPageClosed` with the popped view, and re-adds the remaining top view to the container. With a single page, `goBack` should still return false.